Both network client classes, LPSApi and Api, keep their Retrofit service instance in a public field called movieService. The app has nothing to do with movies: these clients handle login, registration, channel and news lists, community notes, questions and avatar uploads. Anyone reading or calling into these classes finds the name misleading and has to work out that it is the general API service. The field should have a name that says what it is, in both classes, so the code reads honestly and new callers are not confused. Behaviour, endpoints and request signing must not change.

Today LPSApi holds a public LPSApiService field named movieService. It is assigned from retrofit.create(LPSApiService.class) once the Retrofit builder sets its base URL (the aomenyou.base_url system property, falling back to BASE_URL). Each request method in the class calls through that field: uploadAvatar, getChannelInfoList, both branches of getNewsDetailInfo, getCommunityCollect, getCommunityNote, deleteNote, getQuestionList and postAsk. Api has the same arrangement with an ApiService-typed movieService field, used by login, quicklogin, regist, forget and probably more methods further down that class.

Nothing is broken in behaviour. The name is simply wrong. It reads like a leftover from some movie sample and implies the service is about films, when the interface covers accounts, news, community posts and uploads. Because the field is public, that misleading name also leaks into any code that reaches it directly. I want it called apiService, which matches the interface types LPSApiService and ApiService and says plainly what the field holds.

I could instead make the field private, or add a getter and leave the old name alone. But the wrapper methods are clearly the intended entry points, and changing visibility is a bigger decision than this task asks for. A straight rename keeps the field public and keeps its type, so the shape of the class does not change, only the identifier. I will also leave the retrofit field as it is.

The rename must be total within each class. That means the declaration, the single assignment in the constructor-like setup, and every call site. That includes the two getNewsDetailInfo calls, one chosen when the token is non-empty and the other for the anonymous endpoint, which is easy to half-miss. The request bodies must stay byte-for-byte the same. The timestamp and keyString concatenation order, the MD5 over keyString plus the sign key, the "delete" and "put" method overrides, and the HttpResultFunc mapping followed by toSubscribe are all untouched. Since the signature depends on field order, I must not reorder any arguments while editing those lines.

Because both fields are public, something outside these two classes may read api.movieService directly. I need to search the whole project for movieService and update any such references. Otherwise the build will fail. I can't tell from here whether any exist, so that search still needs doing. Reflection or string-based access to the field name is unlikely but worth the same grep. The Api class has more methods than the first few, so I should replace every occurrence there as well, not only the ones near login.

For verification, the compiler catches any reference I miss, so a clean build across all modules is the first check. For behaviour, a test against a mock server would pin down that a representative signed call from each class hits the same path with the same parameters and signature as before. Good candidates are getChannelInfoList, deleteNote and login. The test should also check that getNewsDetailInfo still picks the token or anonymous endpoint depending on whether the token is empty. The multipart calls, uploadAvatar and postAsk, should still pass their part maps through unchanged.